When scrolling the expandable vertical list, recycled rows show stale content and behave wrongly. A row whose model has no name, description or valid time keeps the text from whatever item the view showed before. An active row can look faded and disabled because an earlier, inactive item left its nested horizontal list that way. Expanding or collapsing a recycled row can also run logic for several earlier items and not just the one on screen. Each row should show and act only for its own item, however the views are reused.

In onBindViewHolder the adapter sets validTimeTextView, nameTextView and descriptionTextView only when the matching field is non-empty. Nothing happens in the other case. Because RecyclerView reuses ViewHolders, an empty field leaves the previous item's text in place. The expansion listener has the same one-sided shape: when verticalModel.isActive is false it sets horizontalListRecyclerView to alpha 0.4f and disables it, but an active item never puts those back. The worse problem is that every bind calls expansionLayout.addListener with a new anonymous Listener. Each of those listeners captures the verticalModel from its own bind, so after a few recycles one expansion toggle fires callbacks for several old models. They would each copy, clear or fill the nested list and call notifyDataSetChanged on the horizontal adapter.

The text fix is simple: set an empty string in each else branch so every bind writes all three views. For the active state I add an else branch that sets alpha to 1f and enabled to true, so the view's state always follows the current model. For the listeners I want exactly one active per holder. ExpansionLayout has removeListener, so I keep a reference to the current listener in a new ViewHolder field, expansionListener. On each bind I remove the old listener if one exists, build the new one, store it, and register it. I could instead add the listener once in the ViewHolder constructor and have it read the bound model from the holder. But the callback uses verticalModel and the adapter state in many places, so swapping the listener keeps the body unchanged and is the smaller, safer edit.

Some edge cases need care. On the first bind the field is null, so the removal is guarded. The expansionsCollection.add call still runs on every bind. Whether adding the same layout twice is harmless depends on how that collection stores its entries, so that still needs a look, and I leave it as is. The headerIndicator drawable is already set on every bind.

A test should bind an inactive item to a holder, then bind an active item with empty name, description and time to the same holder. It should check that the text views are empty, that the nested list has alpha 1 and is enabled, and that toggling expansion triggers the callback once, for the second model only.